The booking-complete screen gets its booking state from the presenter through a separate getter method, while the presenter already keeps that state in its own lazily loaded property. That leaves two ways to read the same data and hides the load-once property behind an extra call. The screen should read the presenter's one booking-state property directly, so there is a single access point for the booking. What the screen shows must not change: the confirmation phone, appointment instructions, provider line, formatted timeslot, patient name, virtual-location handling and intake analytics.

Today the activity calls presenter.getBookingState() all over its render path. It uses it for the office phone in the confirmation dialog, the appointment instructions list, the null-timeslot warning with its request id and profLocKey, the provider name and title, the timeslot passed to DateUtil.formatDate, the virtual-location check, the patient's first name, and the appointmentId in the intake task card analytics. In the presenter, bookingState is a private property loaded lazily from bookingStateRepository.defaultInstance with `!!`. The getter method is what exposes it to the activity, so there are two names for one value.

The simplest fix is to drop the private modifier on bookingState and have the activity read presenter.bookingState directly. I could keep the getter and make it return the property, but that keeps the duplication this work is meant to remove. Copying the state into the activity is worse, because it would stop the activity and presenter sharing one lazily resolved instance. A public read-only val fits Kotlin style, and the activity already reaches into the presenter the same way through presenter.view. I still need to look at what getBookingState() currently does. If it reads the repository on each call rather than returning the lazy value, switching to the property would freeze the state at first access. It should be checked before I remove it, and every other caller across the project needs updating too.

The edge cases stay as they are. The lazy delegate still throws on first read if the repository has no default instance, and now that first read may come from the activity rather than the presenter. The call sites keep their own null handling. professionalLocation keeps `!!` where it had it, and the virtual check keeps its safe calls with `== true`, so a missing location still counts as not virtual. A null timeslot still only logs a warning and then goes on to formatting. An empty or null instruction list still hides the container, and otherwise each instruction gets one impression event in list order.

A test should check that the rendered screen is unchanged for a fixed booking state. That covers the provider line "name, title", the formatted timeslot, the patient first name with the right virtual flag, and the instruction impressions in order. It should also check that the intake CTA event carries the appointmentId taken from the same state. A second case with a null timeslot should confirm the warning is still logged. It would also help to assert that the repository's default instance is resolved once across presenter and activity reads.